Domain value classes such as TaskEditorSavePlan and many goal commands and events get their null-tolerant field comparison from WidgetRenderUtils, which is a widget rendering helper. Non-UI code should not depend on a UI utility for basic equality. The equality logic should live in a neutral place, with exactly the same behaviour as today.

TaskEditorSavePlan.equals compares several fields directly with equals: userId, baseline, newIdentity, title, dateTime and routeIdentity. The fields that may be null (goalId, parentTaskId, description, loop, quantity) go through WidgetRenderUtils.equalsNullSafe. The same rendering helper is called from PauseGoalCommand, MarkGoalTodo, CompleteEvent, TaskEditorRoute, LoadGoal2 and the other command and event classes. The problem is coupling, not behaviour: value types in the domain layer depend on widget code only to get a null-aware equals. I will move that helper into a small neutral utility, ObjectEquality.equalsNullSafe, and point every caller at it.

Inlining java.util.Objects.equals at each call site would also work. Keeping one named helper makes the edit a mechanical one-token swap per call and keeps behaviour easy to check. The new method must match the old semantics exactly: both null means equal, one null means not equal, otherwise it calls equals. Imports change in each caller. Whether WidgetRenderUtils still needs its own copy needs a look, since widget code may still call it. Tests should check equals on TaskEditorSavePlan when goalId, description, loop or quantity are null on one side, on both sides, and non-null.